The database-job tests exercise approval, cabinet, folder and statistics paths, but three areas that hit the database have no coverage yet. The first is reading org units imported through LDIF from the two org tables, both by code and by parent. The second is the user and department contact lookup. The third is the export step that runs when a department is moved to another server. Any of these could regress unnoticed. I want tests that cover all three against the real test database on a single server, so that breakage shows up in the regular test run.

Today DatabaseJobsTest holds tests for approval, cabinet and statistics jobs, and the last one checks closeDeptApprFldrs through FldrMsgStub. Nothing in it touches the LDIF org tables (ucorg and ucorg2), the 4215 contact lookup, or the multiserver department move. I want three new tests in this class. They will lean on the helpers that already exist: ReplyTest.db and ReplyTest.exec for raw SQL, and MoreJobsTest.call for opcode-level calls.

The first test is for LDIF units. I seed one row in each of ucorg and ucorg2, with the oucode built from a fixed prefix plus the table name and a shared parent code, T13TOP. I delete any earlier row before inserting, so reruns stay clean. DsaStub.OnGetDeptByCode then reads each row by code, using node type 4 for ucorg2 and 5 for ucorg. I expect a return code of 0 and a Dept whose code, name and node type come out as "code|LDIF unit|2049". The expected 2049 is what I believe these units map to, but I still need to check that against the mapping code. The by-parent path is opcode 4156, called with a ShortHolder type (6 for ucorg, 4 for ucorg2) and a StringHolder of width 20 holding the parent code. It should report a count of exactly one, which is the row I seeded. The per-table type numbers matter because a wrong value would send the read to the wrong table. Pinning them is the point of the test.

The second test covers contact info. Opcode 4215 reads usr_global for a user and dept_global for a department. As far as I can tell the UserInfo path sends no reply body, so all I can pin is a zero return code for ApprovalTest.ADMIN and for OFFICE. That is thin, but it still catches SQL errors and missing columns. That is the likely failure mode here anyway.

The third test is the department move, 4110 with opcode 4. The full move needs a second server, and the test environment has none. So I run only the export step, MoveOrgFileMakerForDept.makeXRSFilesForImportTable, on this server, following the approach MoreJobsTest already uses. Before that I clear and reseed one docbox row and one controlbox row for OFFICE, with HS_IDs as the message and approval ids. I build a MoveOrgMetaInfo for OFFICE and point szBaseDir at a fresh temp directory with a trailing slash, since the file maker probably just concatenates names onto it.

There is one trap with the export. It likely takes a pooled connection tied to the current thread. Calling it on the JUnit thread could leak that connection, or hit a thread-type check. I therefore run it inside a ManagedThread, the way the server does, so the connection is returned when the thread ends. I join with a 60-second bound so a hang cannot stall the suite. Afterwards I read getRSFileInfo for DOCBOX and CONTROLBOX from mi.aRecordFileInfo and expect "1|1" for the file counts, meaning each table produced one export file.

This needs new imports for Files, ShortHolder, StringHolder, ManagedThread, DsaStub, MoveOrgFileMakerForDept, MoveOrgMetaInfo, Dept and TManagerFactory. The existing tests stay as they are. I still need to confirm that the insert column lists match the real schemas of ucorg, ucorg2, docbox and controlbox. I also need to confirm that the ids I picked do not collide with fixtures other tests depend on.